The Firebase messaging service should extend the Hilt-generated base class, which injects its fields when the service is created and before any token or message callback runs. The token callback should also store the new device token through SharedPrefManager's property-style accessor, matching the rest of the app.

Today MyFirebaseMessagingService carries @AndroidEntryPoint but extends FirebaseMessagingService directly, as the fragments in this codebase still do. Other classes in this codebase, such as LoginActivity, extend their Hilt_ base. The generated Hilt_MyFirebaseMessagingService overrides onCreate to inject before calling super.onCreate, and a flag stops a second injection. So extending it means any injected fields exist before onNewToken or message handling runs. The fragments are moving to their Hilt_ bases in the same pass.

Separately, SharedPrefManager is being exposed through Kotlin properties, so setFbDeviceToken(p0) becomes an assignment to fbDeviceToken. The same switch happens in MainViewModel, LoginActivity and the fragments. The behaviour should stay the same: onNewToken still calls super, builds a SharedPrefManager from applicationContext and stores the token. A test should check that onNewToken persists the token where MainViewModel.getFbDeviceToken reads it. That way a stored token skips the Firebase fetch.